The playlist manager misreports what happened. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed or cancelled load leaves no error status behind. Status and notifications should match the actual outcome.

Today, when `cancelled` is set in the expand path, I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops execution. Control goes on to the checks after the if/else. There `expandedPlaylist` is probably still null, so another error status and broadcast probably follow and overwrite the cancelled state. Returning right after the cancellation broadcast is the simplest fix. The other option, guarding each later block, would clutter the flow.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `expandedPlaylist` is non-null there. Even the comment in the code admits this. I'll pass `expandedPlaylist` instead.

In the load path, when the load guard fails, there is no else branch and no status is set. I'll set ERROR_LOADING there. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. `onPlaylistExpanded` receives the expanded instance. A cancelled or failed load leaves the status at ERROR_LOADING.